Screens that support liking do not agree on how they hold the like id. Some keep it behind getter and setter methods, and one uses a non-null string that starts empty. They should all hold it the same way, as a nullable value, so an unlike with no known like id does nothing.

Today ClazzDetailActivity keeps a private `likeId` backing field and overrides `getLikeId`/`setLikeId` by hand. Its like handler calls `getLikeId()?.let { mInterActivePresenter.disLike(it) }`. WorkShowActivity does the same. HomeworkActivity instead overrides `likeId` as a non-null `String` set to `""`. There, "no like yet" is an empty string that a `?.let` guard would not stop, so a blank id could probably reach `disLike`. I want one shape across the three screens: an overridden nullable `var likeId: String?` that starts as null. A null id is then the single "unknown" state, and the existing null-guarded unlike calls skip it.

I am choosing the property over keeping the method pairs because HomeworkActivity already overrides `likeId` as a property. The contract probably declares or expects that form. Hand-written `getLikeId`/`setLikeId` alongside such a property would clash on the JVM. Call sites then read or assign `likeId` directly, both in the click handlers and in WorkShowActivity's `loadLikeAndComment`. Wherever the interactive presenter stores or reads the id still needs a look. Kotlin callers should use property syntax, and Java callers keep the generated accessors. Tests should check that tapping unlike with a null `likeId` does not call `disLike`. They should also check that a server-provided like id is stored and later passed to `disLike`.